The startup tests for MirrorApp do not isolate their state from each other. Within one Robolectric sandbox, androidx.startup keeps a record of which initializers have already run. The next test's app therefore treats those components as already done and skips them, which makes the tests depend on their order. Each test should start from a clean state.

Right now the test class's @After only clears the RxJava IO scheduler handler. AppInitializer stores its singleton in the static field sInstance, and Robolectric keeps static fields alive between the tests of one sandbox. When the next test's app starts, it receives the old AppInitializer, and that instance already records the components from the previous run as initialized. Any test that checks that every initializer runs, such as start_buildsTheGraph_andRunsEveryInitializer, can then pass or fail depending on test order. AppInitializer has no public reset, so I null sInstance with ReflectionHelpers and put that in the same @After. I rename the method to reset because it now does two things, and I add a short comment explaining why the reflection is needed.

This depends on the private field name staying sInstance. If an androidx.startup upgrade renames it, setStaticField will probably fail loudly, which is acceptable. There is a related change alongside this one: under Robolectric, applicationInfo.processName is unset, so MonitoringConfig now falls back to the package name. A test should confirm that each test's app runs every initializer regardless of order.